Several composable lambdas give the wrong static types to locals. The result of `BoxScope.align` is typed as a `LayoutModifier`, and the root node factory from `LayoutKeys` is typed as a `CompositionLocalDefault`. Both locals should carry the types these APIs really return, so the code type-checks and reads correctly.

In `ItemRowComposable`, the value returned by `BoxScope.align(content, dp92)` is held in a `LayoutModifier` local and then passed to `Launcher.resolveModifier`. `LayoutKeys.ROOT` is held in a `CompositionLocalDefault`, but it is a node factory that feeds the node-creation path once `arg.inserting` is checked. Sibling lambdas hold fill results as `Selectable` and the `LayoutKeys` factories as `NodeFactory` or `CompositionLocalDefault`. So these declared types are probably just wrong, not a real conversion. The fix I want is to retype the locals, not to add casts or change the calls.

I'm retyping `aligned` to `Modifier2` and `rootFactory` to `NodeConstructor`. `resolved` stays a `LayoutModifier`, since `resolveModifier`'s return type isn't part of this. I still need to check that `resolveModifier` accepts a `Modifier2` and that the node-creation call takes a `NodeConstructor`. The same retyping is needed in the other composables that read `LayoutKeys` factories, and for the `ComposerEmpty.EMPTY` locals. A compile of the affected classes plus a render of the item row should confirm it works.